EventHelper in the journal package does not build against ExoPlayer. It implements ListenerSet.Event and uses AnalyticsListener without importing them, and it calls onEventReported, which ExoPlayer's AnalyticsListener probably does not declare. It should compile and still report its event to each listener.

Right now EventHelper refers to ListenerSet.Event and AnalyticsListener as if they lived in the journal package, and the @Override comment names a package-local ListenerSet. The constructor takes AnalyticsListener.EventTime. invoke casts each listener to AnalyticsListener and calls onEventReported(). Once these names point at the real ExoPlayer types, that call probably no longer compiles, because the stock AnalyticsListener has no onEventReported method. So importing ListenerSet and AnalyticsListener alone is not enough.

I will import both from ExoPlayer and keep AnalyticsListener for the constructor's EventTime. The cast target becomes JournalTask, an interface that extends AnalyticsListener and declares onEventReported along with the other shortened callbacks. I could add the method to a subclass instead, but the sibling events (EventInvoker, AppUtils, CallbackMapHelper, ResultHandler2, JournalTaskListener) are moving to ListenerSet.Event and JournalTask.EventTime the same way, so sharing one interface keeps them consistent.

One edge case is that a listener that is only an AnalyticsListener and not a JournalTask would now fail the cast, so I still need to check what is registered. A test should confirm that invoke on a JournalTask calls onEventReported exactly once.